The new-words model nests its own translation types for soundmark, pronunciation and a list of part/means pairs. The word look-up reply already models exactly this shape. Keeping two copies invites drift. Collapse them so both share one definition, while existing callers keep compiling.

Inside the `NewWordsBean` data bean, `TranslateBean` holds `soundmark`, `pronunciation` and `trans`, a list of `TransBean` entries with `part` and `means`. All of it is hand-written getters and setters. The look-up reply's `TranslateBean.DataBean` in `studysapcebean` carries the same fields. This is the same kind of duplication I'm removing elsewhere, where the teacher and student lists now share one base fragment. I could delete the nested class and point the field straight at `DataBean`. That would break every caller that names `NewWordsBean...TranslateBean`. Instead I keep the nested name as an empty subclass of `DataBean`. The `translate` field, its accessors and Gson mapping by field name stay as they are.

One thing still needs a look. Code that names the inner `TransBean` as `NewWordsBean...TranslateBean.TransBean` has to switch to the `DataBean` equivalent, probably the look-up bean's nested trans type. The type of `getTrans()` list elements changes too. A test should parse a new-words JSON sample and check that soundmark, pronunciation and each part/means pair are filled.